Every branch of the definition dispatcher that builds objects for dependency injection declares a local `module` variable pointing at one of the injection modules (common, database, dish, feed, google service, history, homepage, market). None of them is ever used. They produce unused-variable warnings, make readers think a branch depends on its module, and touch module objects every time a dependency is resolved. I want the dispatcher to build exactly the same object for every index, with the same comments and parameter handling, but without these leftover module references.

The class takes an integer `index` and, when invoked with a `Scope` and `ParametersHolder`, switches on it to build the matching object. Indexes 0 to 5 build common utilities such as `EventBus`, `LikeStringUtils` and `UploadRepository`. Indexes 6 to 14 handle the database: the migration manager, the initializer, the database built through `DatabaseMigrationManager.buildDatabase()`, and the DAOs taken from `ICookDatabase`. Then come the dish, feed, billing, history and main view models, and the `else` branch builds `MarketTabVM`. Every branch starts with `val module = com.dalnorix.icook.injection.<something>Module`, and nothing after it reads `module`.

Those assignments do nothing for the result. Each branch's value is its last expression: a constructor call, a `scope.get<...>()` chain, or the `MainVM` built from positional parameters. The only side effect of the local is reading a module property. That property lives in the injection package and was probably already initialized when the modules were registered, so the read is likely a no-op at runtime. Still, it is a needless dependency from the factory back to the module declarations. It also causes compiler warnings on every branch and misleads readers into thinking a definition needs its module.

The fix is to delete the `val module` line from each branch and change nothing else. I could instead rename the locals to `_` or add suppression annotations. That would silence the warnings but keep the misleading link to the module objects, so I'd rather delete them. I could also add comments naming which module each index group belongs to, but the existing comments already describe how the groups connect, such as definitions 9 to 14 resolving the database from definition 8. Adding more would mostly repeat the index layout.

I need to be careful not to change what each branch returns. Several branches carry comments I want to keep unchanged: the note that `DatabaseInitializer` only accepts the `ICook` application type, the note that the database comes through the migration manager, the `ClassCastException` warning in branch 25 where `androidContext()` is cast to `ICook` before reading `FirebaseRemoteConfig`, and the positional-parameter note for `MainVM` at index 28. Branches 3 and 28 are indented oddly. I'll keep their bodies as they are so the cleanup doesn't bring in unrelated formatting changes. There is no branch for 22, so that index falls to `else` and builds `MarketTabVM`. I'm not touching that mapping here, and the top comment about indexes above 28 describes the same fallback.

Since `module` is local to each branch, nothing else in the file refers to it, and I don't expect any other file to need changes. It is worth checking whether any tooling or lint baseline lists these warnings, because those entries would become stale. It is also worth confirming that nothing relies on the module property being read during resolution to trigger initialization. That seems unlikely if the modules are loaded before any definition runs.

A test should resolve every index, 0 through 28 plus an out-of-range value, against a scope set up with the application context and the required bindings. It should assert that the returned object has the same type as before. Index 22 and any index above 28 should give `MarketTabVM`. Indexes 9 to 14 should return the DAOs of the single database instance from index 8. Index 28 should still require a `Policy` at parameter 0 and a `MainVMData` at parameter 1. A build check should confirm that the unused-variable warnings for this file no longer appear.